Null-safe equality checks across the app go through several differently packaged NullSafeEquals helpers (intrinsics, runtime, lang, equality, util, checks), plus an unclear ca.k_2.a call. This inconsistency is confusing and fragile. All of them should use the single standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.areEqual.

In NavigationHandler, the restore loop reads the saved destination ids. An empty string is read back as a null id, so destIds [5, 7] with ids ["a", ""] map 5 to "a" and 7 to null. The check runs through intrinsics.NullSafeEquals.areEqual against "". Other classes do the same comparison through look-alike classes in different packages, and MainActivity calls a method named equal instead of areEqual. Intrinsics.areEqual already gives the same null-tolerant semantics: two nulls are equal, and otherwise it calls equals. Pointing every call site at it gives one known implementation, and I don't have to keep or reconcile the duplicates.

In this file I only swap the import and the one call. The empty-string-to-null rule stays the same. A test should restore a state with ids ["a", ""] and assert that 5 maps to "a" and 7 maps to null. Remaining references to the old helpers still need a search before they can be deleted.